Nothing checks that a long QR code prints as a single packet, or that the reported packet total matches what is sent. If the send count and the total drift apart, the printer can stall or misreport progress. A regression test should pin down that both agree.

The tests already build frames through BlePrintSentUtil and check checksums for text, but none feed BlePrintUtil.blePrint a QR code long enough to tempt a splitter. A 1500-character link is well past anything a short text frame carries. If the packet counting treats it like chunked text, the number blePrint returns and the static allPacketNum could disagree, or both could exceed one. I am only adding a test here, so I am not changing how blePrint counts. I still need to confirm in the project that QR content really is meant to go out whole.

The test builds a SubContent with setBasetext(link, 3) and setPrintType(3), wraps it in a PrintContent inside a CommandData, and calls blePrint. It asserts that the return value is 1 and that allPacketNum is also 1. Checking both catches either counter going wrong by itself. Because allPacketNum is static, earlier tests could leave a stale value behind, so the assertion has to come right after this call.